The timer can lose a stop or a start. A stop requested from inside the listener's own callback, or a stop issued before a newly started timer thread has begun waiting, is ignored, so the timer keeps running. A start issued right after a stop, before the timer thread wakes, does nothing, so the timer ends anyway. Each stop or start should take effect whatever the timer thread is doing at that moment.

At the top of every loop iteration, run resets m_timerOp to OP_TICK and then waits up to m_rate. The comment assumes that stop, tick and restart always set their operation while this thread is waiting, but that is not always true. A stop set by the listener's callback during tick delivery is overwritten by the next reset. So is a stop set before the new thread first takes the lock. start is also not synchronized. Because m_timerThread is still non-null while a stop is pending, a start at that moment is a no-op and the stop wins.

I stop the reset and only wait when m_timerOp is OP_TICK, so an operation that is already pending is handled without waiting. Only OP_RESTART_TIMER goes back to OP_TICK once it is handled, so a plain timeout still counts as a tick. I make start synchronized. When it creates a fresh thread it sets OP_TICK, so an old stop does not end the new thread. When it finds a pending OP_STOP_TIMER it turns it into a restart instead of ignoring it. I still need to check which operation tick() sets, so that the loop does not spin on a value that nothing resets. The test should cover three cases: stop then start under the timer's lock keeps ticking; a stop before the first wait ends the thread; and a self-stop from the callback ends it after exactly one call.